Every ad load-failure callback builds a formatted "domain / code / message" string from the LoadAdError and then throws it away. This is dead work that clutters the callbacks and suggests logging that never happens. Remove the unused work without changing how failures are reported.

In AdEventListener.onAdFailedToLoad, the callback logs the whole loadAdError and sets adResource.state to 4. It then reads getDomain, getCode and getMessage and passes them to String.format with Locale.getDefault(). The result is never assigned or used. It then goes on to tell the host if one is set. The same pattern is copied into the banner, app-open and interstitial load listeners. The Log.e call already prints the full error, so the formatted string adds nothing. I am dropping those four statements and the java.util.Locale import, which nothing else in this file appears to need.

I considered logging the formatted string instead. That would duplicate the existing Log.e output, so plain removal is simpler. Order stays the same: state is still set to 4 before the host is notified, and the host null check is untouched. The other failure listeners get the same cleanup for consistency. A test should confirm that a load failure still sets state 4 and then reaches the host's failure handling, and that it does nothing extra when host is null.